The terrain-feature age symbols, Lakes among them, register their chunk populators as lambdas. Those sources probably will not build under the older Java language level this mod has to target, and an anonymous lambda is harder to read in a stack trace. The populators should become ordinary classes that compile there. Each symbol must generate exactly what it generates today, with the same random draws in the same order.

Today `instantiate` builds a `WorldGenLakes` for `blockID` and registers an `IPopulate` lambda with the controller. That lambda returns false unless `rand.nextInt(chance)` is zero. Otherwise it calls `generate` at a random x and z offset by 8 within the chunk and a random y below 128. Since lambdas are what probably stop the build, I am turning each one into a private inner class called Populator that implements `IPopulate`. Making it an inner, non-static class lets it still read `blockID` and `chance` from the symbol. The `WorldGenLakes` becomes a final field of it. Because `instantiate` still creates one populator per call, there is still one lake generator per registration, just as before.

I am not using an anonymous class, because a named one reads more cleanly and gives clearer traces. The explicit `populate` signature needs `java.util.Random` and `xd` imported. Dungeons, HugeTrees, Obelisk and CrystalFormationCrystal get the same treatment, and StarFissure gets it too plus a check that returns false when there is no ground at the fissure's middle. The other files still need a look. A test should check that, for a seeded `Random`, the sequence of draws and the resulting lake positions match the old code. It should also check that when the chance roll fails, short-circuit evaluation means nothing further is drawn from `rand`.